Each property in the document class's metadata setup gets its Index as a hard-coded number (1, 2, 3, 4) that only happens to match the named property constants used elsewhere. If the property order or the constants change, these numbers silently go out of step. Every metadata property's index should be tied to its named property identifier, so the definitions stay consistent and are readable at a glance.

In the metadata initialisation each DOMDProp is created, registered with MDOMANDOCUMENTI.SetProp at a position, and then given an Index as a bare integer: 1 for IDTESTATAOP, 2 for IDDOCUMENTO, 3 for IDREVISIONE and 4 for NOTE. The class probably already declares named constants for these properties, likely MANDOCUMENTI_IDTESTATAOP and the like, which I need to confirm. The literals duplicate that knowledge without any link, so a reorder or a new property could leave Index pointing at the wrong field. I'll assign MDP.Index from the matching MANDOCUMENTI_* constant. The SetProp position argument also stays a literal, but I'm limiting this pass to Index, as in the sibling document classes.

The same pattern is spread across many IDDocument subclasses, such as Cartella, DocFile, MSGLINK and LoginToken, and each uses its own prefixed constants. So I'm doing the same swap across all of them rather than fixing one file. Before changing any line I'll check that the constant I use really has the same value as the literal it replaces. If it doesn't, the metadata behaviour shifts. A test should check that, for each property, Index still equals its SetProp position and its named constant.